When an update download fails before anything is received, for example because the file is missing on the server, the downloader still deletes any earlier copy already saved under the same name. A failed download should leave an existing local file untouched.

In DownloadThread.run, the catch block deletes `file` whenever it is non-null. `file` is set to the save path well before the connection yields data. If conn.getInputStream() throws, as it does for a missing update, the catch still removes the file at that path. That file is an older copy we never opened or wrote to. Only a file we actually started writing is half-finished and worth deleting.

I'll track a local boolean that turns true right after the FileOutputStream is created. The catch deletes only when it is set. I prefer this to moving the file assignment later, because other code in the method probably still needs `file` early. Once the stream is open the file is truncated anyway, so deleting it then loses nothing new. The test should put an "old" file at the save path, trigger a failed download, check that the error toast and notification still appear, and check that the file still holds "old".